A few spots in this holder class behave awkwardly and need tidying. The cold flow built in the initializer should simply replay the channel kept in the first slot and keep only its newest value when a collector lags. readBody should never hand back null: a body whose declared length is too large to buffer should fail with a plain IOException, so callers can stop null-checking. The diagnostic string should report the config's protocol and must not crash when there is no endpoint.

Today the upstream for the mapped flow is built from a SuspendBlock bound to this holder with index 5. Its block reruns for every collector, as the comment notes, and what it emits depends on dispatch code elsewhere in the class. What consumers actually want is the values of primary, read as a Flow, with conflation so a slow collector sees the latest value rather than a backlog. I plan to write that directly as a flow builder that does emitAll on primary's flow, conflated. The builder stays cold and still feeds TaggedFlow and the FlowBox in quaternary, so the consumer side stays as it is. The cast of primary to Flow<Any?> assumes primary holds a flow at that point. That needs a look at the constructor order.

readBody returns ByteArray? only because the too-large branch goes through IoErrors.raise and then returns null. Throwing IOException with the same message is the honest contract. It lets the return type become ByteArray, and callers that handled null should be checked and simplified. The limit path, where a body over the limit throws BodyTooLargeException and one at the limit is read, is untouched.

In the diagnostic block, nodeType should come from config.protocol rather than config.nodeType. endpoint can apparently be null here, so host uses a safe call and probably prints "null". Secrets keep being reported only as present or absent. Tests should pin down four things: collecting the mapped flow twice resubscribes to primary; a fast producer with a slow collector yields the latest value; an oversized content length throws IOException with that message; and the diagnostic string is built with a null endpoint.